The SAX handler for the return-order response stores its parsed text in a field called `Str`. The name is capitalised like a type and says nothing about what the field holds. It should get a clear, conventionally cased name, and the handler's behaviour should stay exactly the same.

Right now `GetReturnOrderHandler` keeps its text in `Str`, a capitalised field whose name is a single letter away from the local `str` in `characters()`. That method assigns the string to `this.Str` when the current element is "body" or "ErrorMsg", and `getObjects()` returns it. Having `Str` and `str` side by side is easy to misread, so I'm renaming the field to `result`. That fits what `getObjects()` hands back. It is a plain rename with no change in logic: both branches still write to the field, and the initial value stays "". The Javadoc note that mentions `Str` needs rewording so it describes the result, and the caveat it gives about values carrying over between documents stays in.

The field is private, so nothing outside the class reads it. Callers go through `getObjects()`, and its return value does not change. A test should check that parsing a document with a "body" element, or with an "ErrorMsg" element, makes `getObjects()` return that element's text, just as it does today. The renames in the other models are separate tidy-ups done alongside this one.